In PlayerView, the third parameter of the private `_startRealTimeStream` is named `record`, but the method never records anything. It only passes the flag straight through to `initRenderView`. That misleads anyone reading or debugging the live-stream start path into thinking the call controls MP4 recording. The name should say what the flag actually governs, with no change in behaviour.

Right now `_startRealTimeStream` takes a boolean named `record`. Its only use is to be forwarded, unchanged, to `initRenderView` in two places. The first is the branch where the initial status is ONLINE, CANUSE or SLEEP. The second is the fallback for other statuses, where `mDeviceId` contains "_". Since the class also implements `IRecordMP4Listener`, a parameter called `record` suggests it switches MP4 recording on. Going by the call site, though, it appears to control whether the render view gets created during initialisation. I'd still confirm that against the parameter name and body of `initRenderView` before settling on a name. `create` fits that meaning.

Renaming the parameter is enough. The method signature stays private, so positional callers keep working and nothing outside the method changes. Both forwarding calls need the new name, or the code won't compile. The control flow, the status checks, the `setLiveStream(streamIndex)` calls and the log text all stay as they are. Because behaviour is identical, no new test is needed. A quick check that live streams still start for each status path is enough.